Inline HTML pages opened in the web screen, such as the privacy policy, are loaded as raw text. Characters like `#`, `%` or non-ASCII text can then render wrongly. The HTML should display exactly as written, in UTF-8. A css extra that is present but empty should not inject an empty stylesheet.

When `WebActivity` gets inline HTML instead of an address, it passes the text straight to `loadData` with "text/html" and "utf-8" as the encoding argument. `loadData` treats its data as URL-encoded unless the encoding is "base64". So a `#` can cut the page short and `%` sequences get misread. Escaping every problem character by hand is fragile. Encoding the UTF-8 bytes as Base64 with NO_WRAP, passing "base64" as the encoding, and putting the charset in the mime type avoids the whole class of problem. The CSS hook currently runs whenever `css` is non-null. I am tightening that check to `isNullOrEmpty`, which also drops the `!!`.

The settings test checks `lastLoadData.data.startsWith("<h1>Privacy policy</h1>")`. That will no longer hold, because the recorded data is now Base64. The test should decode it and then check the prefix, so it still pins down that the page content reaches the WebView intact. The existing CSS injection checks after `onPageFinished` should keep passing. The stylesheet they read is probably not empty.